Two gaps in the end-of-game flow need fixing. When a game ends with a new record or an unlock, no sound marks the moment, and it should. On the online upload wait screen, the cancel command does nothing, so the player has to wait for the timeout. Cancelling should abort the upload just as the timeout does.

At the end of a game the code inserts the score when there is one, calls save(-1) and then goTo(40). It never signals a new record or an unlock, even though newRecord and unlocked are already known at that point. I want to play clip 5 only when one of those is true, after the save and before moving to screen 40, so an ordinary finish stays silent. Which clip plays is a guess on my part and should be checked against the resources.

The command handler onModeCommand only acts on menu 48, the name entry. Pressing a soft key on the upload wait screen, menu 50, falls through and nothing happens. onModeTimeout(50) already calls cancelRequest and leaves the screen. So rather than copy that logic, I route a command on menu 50 straight to onModeTimeout(50), and I update its doc comment to say it also handles a cancel. A test should check two things: a command on menu 50 cancels the request and leaves the wait screen, and a normal game end plays no clip.